The Android plugin tests each carry their own private copy of the same small helper. It asserts that a bridge answer is a rejection and returns its error message. NativeRecognitionPluginTest and NativeSpeechPluginTest both define it word for word. Any change to how rejections are checked has to be made in several places, and the copies can drift apart without anyone noticing. I want a single shared way for plugin tests to check a rejection and read its message. Every existing test should keep asserting exactly the same messages and behaviour.

Right now NativeRecognitionPluginTest has a private static error(JSONObject) that does two things. It calls assertFalse on answer.getBoolean("success"), then returns answer.getJSONObject("error").getString("message"). NativeSpeechPluginTest has an identical private method. Both test classes already lean on the shared Page helper for post, call and answer. That makes Page the natural home for a helper that interprets those answers. The duplication is the whole problem. There is no behavioural bug here.

I'll move the helper onto Page as a static error(JSONObject) and note that the answer must be a rejection. That means Page needs a static import of org.junit.Assert.assertFalse. I'll declare the method as throwing JSONException, to match Page's existing call method, instead of the broader Exception the copies used. Callers are test methods that already declare throws Exception, so nothing breaks. I'm choosing a static method over an instance method on page because the helper only reads the JSONObject it is given and needs no page state. Callers will write Page.error(...), which reads clearly next to page.answer(...). I could keep one copy and have the other test class reach into it, but that would couple two test classes to each other. A shared fixture is the better place for it.

One edge case is worth keeping in mind. page.answer can return null when no answer has arrived yet. Passing null into the helper throws a NullPointerException rather than a clean assertion failure. That was true of the private copies as well, so behaviour doesn't change. Every current call site only passes answers the test has already driven to completion.

Every error(...) call in both test classes becomes Page.error(...). That includes the permission-denied branch, the recognizer error, timeout, restart, unavailable and stopped cases, and the speech tests' not-ready, empty-text, failed-start, empty-segments and utterance-error cases. I then delete both private methods. After that, the assertFalse and JSONObject imports in those test classes may be unused, and I need to check whether they still have other users before removing them. No new test is needed. The existing tests must still pass with the same message strings, which pins down that the shared helper checks the success flag and extracts the message exactly as before.